The application class is very hard to read and maintain. Its calls into OkHttp, the Orhanobut logger, Xiaomi push, Joda-Time Android and requery go through unclear single-letter names such as `z`, `j.a`, `d.a`, `c.a`, `f`, `l`, `s`, `x` and `io.requery.g.b_2`. Nobody can tell what they do without digging. I want the class to use each library's named public API for the same work: logger setup, push registration, Joda init, the HTTP client and the reactive data store. The store's public type changes with it, so the classes that use the store must follow. Startup behaviour and the build-once store semantics must stay the same.

Right now `AndroidApplication` does its setup through names that reveal nothing. `initUtils` calls `j.a(new com.orhanobut.logger.a_2())` and `c.a(this)`. Push registration in the main process goes through `d.a(this, ...)`. `initNetworkClient` assigns `new z()` to `AppConstants.httpClient` when it is null. The data store is typed `io.requery.g.b_2<x>` and is built from an `f` source, an `l` builder and an `s` wrapper passed to `io.requery.g.f.a`. Each call probably maps to a well-known library method. Reading the class still means guessing, and any new caller would have to keep using the same opaque types.

I want each library called by its documented entry point, with the intent of every line unchanged:
- The logger gets `Logger.addLogAdapter(new AndroidLogAdapter())`.
- Joda gets `JodaTimeAndroid.init(this)`.
- Push gets `MiPushClient.registerPush` with the same placeholder id and key, still guarded by `DeviceInfo.isMainProcess`.
- The HTTP client becomes `new OkHttpClient()`, still only when null.
- The store is built from `DatabaseSource`, using the same `Models.DEFAULT`, `"gzcloud"` name and `AppConstants.DB_VERSION`. Its `getConfiguration()` feeds an `EntityDataStore<Persistable>`, and `ReactiveSupport.toReactiveStore` wraps it.
- The field and both accessors become `ReactiveEntityStore<Persistable>`.

I considered two smaller options. One is to rename only the imports. The other is to hide the store behind a project interface. Neither works as well. The odd names are the actual types in the signatures, so a partial rename leaves the public surface unreadable. A wrapper interface adds a layer that nothing asks for. Using requery's own reactive types keeps callers close to the library's documentation.

The semantics I must keep are subtle. `getDataStore` and `recreateDataStore` both build only when `dataStore` is null. So `DROP_CREATE`, now set through `setTableCreationMode(TableCreationMode.DROP_CREATE)`, takes effect only if no store exists yet in the process. Otherwise the existing store comes back untouched. The comments already say this, and I leave that behaviour alone rather than quietly changing what "recreate" means.

Because the store type changes, every consumer has to move with it:
- `AccountCleaner` holds the store in a static field that is read at class load. It also uses the store's unclear find and delete calls, which become `findByKey`, `subscribeWith(DisposableMaybeObserver)`, `delete(...).toObservable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its push calls become `MiPushClient.subscribe` and `unsetAlias`.
- `HomeFragment` and `HybridPresenter` change their store fields and logger calls, such as `j.c(...)` to `Logger.d(...)`.
- While I am in `HomeFragment`, I also move the `headerMaxScroll` calculation into the one-shot global layout listener. Reading `llHeaderContent.getHeight()` before layout probably yields 0.
- Other files that touch the store or these libraries still need a look.

A test should pin down the following:
- `getDataStore()` returns the same instance on repeated calls.
- `recreateDataStore()` called after `getDataStore()` returns that same instance.
- `recreateDataStore()` called first yields a working store.
- `initNetworkClient` leaves an existing `AppConstants.httpClient` in place.
- In `AccountCleaner`, deleting by `UserSession.accountId` and by `AppConstants.counterM` still removes the stored entity asynchronously.
- Logging still reaches logcat after `initUtils`.